Two things go wrong in the missed-call screens. First, when the dialog opens for a caller who is in no contact, it still shows the photo of the previous caller who was a contact. It should show no photo at all. Second, in the missed-call list, deleting the group that carries a day's heading leaves that day's other entries with no date heading. The remaining group should take the heading over. Both errors mislead the user about who called and when. The tests covering these screens should also pass at any hour of the day, not only away from midnight.

The dialog keeps the caller's photo in `icon`, and `onCreate` never clears it. `icon` is probably a static field, or one that outlives a single lookup. When the next caller has no matching contact, nothing overwrites it, so the old bitmap appears again. The smallest fix is to set `icon = null` at the start of `onCreate`, before any lookup. Clearing it in each "not found" branch would also work, but that is easy to miss when a new branch is added. Resetting it at creation covers every path.

The list works from grouped rows in the MisCall_GVIEW table. When a group is deleted, `MisCallListFragment` deletes that row and then re-queries the table, but nothing recomputes which row begins each day. If the first group of a day is removed, the surviving group keeps a blank date column. `MisCallActivity` already has `miscallgviewmake()`, which rebuilds the grouped rows. I call it after the delete and before the re-query, so the headings come from the same code that builds the list in the first place. Patching the heading by hand on the next row would repeat that logic.

In the test, I change the long-press to delete row 1 instead of row 2. That targets the group that holds the heading. I then check that the row now at position 1 reads "2013/06/01|No contact data||03-5555-6666|08:00:00|2s", with the date carried over. The existing checks on the count, both in the adapter and in the table, stay in place.

For the photo, the test needs a second call to a different number, so `call` gains an overload that takes the number. The old one-argument form delegates to it with NUMBER, and the asserts on the dialed result use the number actually passed in. After the contact-backed call, I turn off `Key_MisCallDialog`, call "0120000000" for 5 seconds, and build `MisCallDialog` from `runLookup()`. The test asserts that the ImageView's `BitmapDrawable` holds a null bitmap. Checking the bitmap rather than the drawable matches how the view is probably filled: a drawable is always there, but the bitmap inside it is empty.

The tests compare stored call times against "Today", and the app dates calls by the default time zone. Near local midnight, a call's start and the current date can land on different days, so the tests flip depending on the hour they run. In `setUp` I set the default zone to a fixed offset of 12 minus the current UTC hour. In that zone it is always about noon, leaving hours of margin on either side. The offset then runs from -11 to +12, which `ZoneOffset` accepts. A fixed zone such as UTC would not be enough, because the run time itself would still vary. I save the original zone in a field and restore it in an `@After` method so other tests are unaffected.

What the tests should pin down is this. A no-contact caller shows no leftover photo. Deleting the heading group moves the date heading onto the surviving group and keeps the counts right. Neither result depends on when the suite runs. I should still check whether other callers of the delete path, or `miscallgviewmake()` itself, assume anything about the order of the rows it rebuilds.